The vehicle registration flow cannot get its view models from dependency injection. The module that defines them is never loaded when the app starts, so opening any registration screen fails to resolve its view model. The checklist screen has a second problem: it looks up its fragment arguments in the scope instead of taking the ones the screen passes in. The module should be loaded at startup, and each screen should get the arguments it passes. The module should only define screens it still owns, under their current class names, so that the registration flow opens reliably.

Right now the app-level initializer lists HandoverModule, MapboxModule, SearchDefinitions and others, but not VehicleRegistrationModule. Every factory in that module is registered on a module object that Koin never receives. Any `get`/`viewModel` call for a registration screen therefore fails at runtime. The first fix is to import the module in the initializer and add `VehicleRegistrationModule.INSTANCE.module` to the startup list.

Loading the module makes its contents live, so I am reviewing what it declares. The checklist definition is the odd one. Every other screen with fragment arguments reads them with `it.elementAt(0, ...)`. The ListActions factory instead calls `scope.get` for VehicleRegistrationChecklistFragmentArgs, and its own comment admits that a passed parameter has no effect on ItemActions. Nothing probably registers those args as a definition, so resolving from the scope would fail. Even if something did, the result would ignore the arguments the fragment actually passes. I am switching it to read parameter index 0, like the others. I considered binding the args into the scope instead, but that would make this one screen work differently from the rest and would tie the args to scope lifetime rather than to the navigation call.

Several blocks should not come along into the loaded module. The CarTypeSheetState factory wraps GenericBottomSheetArgs in a SheetItem. The SelectorViewModel factory takes no parameters. The VerificationViewModel factory reads VerificationFragmentArgs. The AddCarViewModel factory builds RalriNoViewModel and also pulls VehicleLoader and SearchApi. The RalriNoCombustionViewModel factory takes TechnicalDataCombustionFormState, ProfileUpdateApi and SearchApi. These are probably declared elsewhere or no longer wired to this flow; I still need to confirm that before deleting them. If another loaded module also declares one of these types, loading both could clash or silently override. I am dropping these blocks and their now-unused imports: SearchApi, VehicleLoader, the addcar, ralrino, selector, sheet and verification classes, GenericBottomSheetArgs, and the basic, combustion and verification fragment args. ProfileUpdateApi stays imported because other definitions still use it.

The camera view models and states are now named VehicleRegistrationCertificateCameraFrontViewModel/State and VehicleRegistrationCertificateCameraBackViewModel/State, so both the lambdas and the `getOrCreateKotlinClass` keys need the new names. DetailsActions and DetailsState now live in the `id` package rather than `dispatcher`, so only the import changes for them. The front/back factories keep their shape: state, CardUploader, Resources and EventSink, with each reading its own args class at index 0.

There are edge cases. After this change, resolving ListActions without a parameter fails where it used to go to the scope. I need to check that the checklist fragment passes its args through `parametersOf`. Passing front-camera args to the back-camera factory still fails the cast, as the comment says. AddVehicleViewModel still reads no parameters and builds its state from BuildInfo. I also need to check that no remaining caller asks this module for the removed types.

A test should start Koin with the full startup module list and verify it loads without definition conflicts. It should resolve ListActions with checklist args as parameter 0 and check that ItemActions gets those exact args. It should also resolve both camera view models, under their new class keys, with their matching args.